Find nearest misbehaves in a few everyday cases. A user standing exactly at a facility can get a distance that is not zero, probably not even a number. Coordinate rounding probably breaks on phones set to Bengali (bn-BD). A favourite read back from the database, which has no contact info, does not match the same facility, so favourites can show up twice. Distances, rounded coordinates and favourite matching should be correct for any point and any device language.

This test class pins the rules the list and form screens rest on: a row tap reports its position, and the emoji filter drops input holding an emoji. Nothing yet covers find nearest. Utils.getdistance probably uses the spherical law of cosines. For identical points the cosine can round just above 1, and acos of that is NaN rather than 0. I would clamp the cosine into range before acos rather than switch to haversine, because that keeps every other distance unchanged. Utils.formatCoordinates probably formats with the default locale and parses the text back. Under bn-BD that text may use Bengali digits or another decimal separator, so the parse fails or gives the wrong value. Formatting in a fixed locale, or rounding numerically with no text step, avoids this. Facility equality probably depends on contact fields or falls back to identity, so a copy from the database never matches. Equality and hashCode should rest on stable fields that both copies share.

The test needs to pin three things. Identical points must give 0.0 within 1e-6. formatCoordinates(23.7465) must give 23.75 with the default locale set to bn-BD, and the old locale must be restored in a finally block so other tests are not affected. Two Facility objects built with the same id, name, number, address and city must be equal and collapse to one entry in a HashSet. The class comment should grow to mention these rules.